The recomposition callback in ScreenContent still calls DomainMappers.AmountSummary. The DomainMappers composables are being given descriptive names, and this call needs to target PaymentSummary so the payment summary block keeps recomposing after the rename and the module builds.

Right now the restart lambda in ScreenContent unpacks its captured arguments. These are a Modifier, three BigDecimal amounts, a String, and the enabled flag. It then recomputes the changed flags with updateChangedFlags(changed | 1) and calls DomainMappers.AmountSummary. The composable behind that call is probably being renamed to PaymentSummary as part of a wider cleanup of DomainMappers names. Related call sites elsewhere move the same way, for example InputField to DiscountGrantorRow and toDomain to toNorvoDexDomain. Left alone, this call no longer resolves.

I only change the call target. The argument order, the casts, the composer, and the updated and changedDefault masks stay exactly as they are, because the parameter list is not meant to change. Keeping a forwarding AmountSummary alias in DomainMappers would also work. But it leaves two names for one composable, and the point of the work is clearer naming.

I still need to check that PaymentSummary's parameter order matches the order the BigDecimals are passed in here. I also need to look for any other callers of AmountSummary. A test should confirm that recomposing this scope still draws the summary with the same values.